When several task updates happen close together, edits to saved reminders can be lost: one update's reminder changes overwrite another's. Separately, when a task's title is cleared to an empty string but it still has a description, the reminder ends up with a blank name instead of using the description. Reminders should keep every update and always show a meaningful name when one is available.

Today `UpdateTaskWorker` fires a detached `GlobalScope.launch(Dispatchers.IO)` block whenever a title or description changes. That block reads `userPreferences.userReminders.firstOrNull()`, builds a new list in memory, and writes it back with `setUserReminders`. It is a read-modify-write. Two workers running at once can both read the same snapshot, and whichever writes last silently drops the other's change. A second bug sits in the rename: `updatedTaskTitle ?: updatedTaskDesc ?: ""` falls back only on null. An empty title is kept, even though the surrounding check already treats empty and null alike.

I'll put the whole launched body under a single `Mutex` held in a companion object, so every worker instance in the process serializes its reminder updates. A per-instance lock would do nothing. An atomic update API on the preferences store would be cleaner, but it means changing other code, and the worker still returns `Result.success()` without waiting. The lock covers one process only, which is probably all this app uses. For the name, I'll treat an empty title as absent via `takeIf { it.isNotEmpty() }`. An empty description still yields "". Tests should check that two concurrent updates to different reminders both persist, and that an empty title with a non-empty description names the reminder after the description.